The add-to-cart test in ShopProductTest is unreliable. It waits on the static CartActivity.pdetails and counts its lines with EcomUtility, which depends on cart state outside the product screen. It should instead check what the user actually sees after tapping add-to-cart, so it passes consistently.

Right now the test signs in and waits until getMTotalStockcount() is above zero. It then clicks tv_add_cart and waits until CartActivity.pdetails is non-null and EcomUtility.getProductCartCount reports exactly 1. That condition is tied to a static field on another activity. It probably only gets filled when the cart is loaded, and a count of exactly 1 breaks if earlier state leaves items in the cart. The product screen's own feedback is a toast with the txt_add_cart_success string.

I'll read that string from the activity's resources and wait until ShadowToast.getTextOfLatestToast() equals it. This makes the test independent of cart contents and of CartActivity. The EcomUtility import then goes unused and can be dropped. Matching the exact text also keeps an error toast from counting as success. ShopBrowseTest needs a related timing fix: its search fires 2 s after the last text change, so the main looper has to be advanced by that much first.